Draw-video ads report the wrong size when they finish rendering: the height passed to the app's onRenderSuccess callback repeats the width. Apps that lay out or scale the ad view from these values get a square or distorted slot. The callback should report the real rendered height.

In UnionDrawVideoAdImpl, the anonymous listener wrapped around the network's render callback takes onRenderSuccess(view, width, height) and forwards it to our InteractionListener as (view, width, width). The height argument is dropped. The interface says the third parameter is the height, so this is a plain argument typo and not a unit or orientation mix-up. I change the forwarding call to pass height through unchanged. I don't add any clamping or fallback, because zero or odd sizes from a network should reach the caller as they are. A test should use a fake network render callback with different width and height, for example 320 and 480, and assert that the listener receives exactly those two values.

DownloadTracker now lives in the helper package instead of download, so this file's import has to follow. Its track(String, DrawAdInfo) signature still needs checking against the call sites in this class. Any other importers of the old package probably need the same update.